Several warehouse activities, including InWarehouseActivity3, InWarehouseActivity, InWarehouseMachineActivity and SSMChangeLocationManualInputActivity, run their background batch work and a short UI delay through classes with cryptic names such as rq, uq, tq, yr, c20 and fr. Nobody can tell from these names what they are, which makes the threading hard to follow and risky to touch. These call sites should use the standard RxJava 3 types by their real names. Threading and behaviour must stay exactly the same: batch records are still processed off the UI thread, results are still handled on the main thread, and the camera-restore delay still fires.

Today this activity does two reactive things. When batchNumber is not empty, it calls rq.create with an anonymous uq<Object>. Its subscribe(tq<Object> emitter) method builds an AgentDirectRecordsService, collects records through getAllByState(batchNumber, 1) and related calls, and ends with emitter.onNext(""). That chain is then wired with subscribeOn(c20.b()), observeOn(fr.a()) and subscribe(new yr<Object>()), whose accept checks userInfo.smsMode. Separately, when the dialog closes while the camera is open and not in full mode, rq.timer(200, TimeUnit.MILLISECONDS).observeOn(fr.a()).subscribe(new yr<Long>()) runs a delayed action.

The trouble is the names. The method shapes match RxJava 3 one for one: create with an on-subscribe callback that receives an emitter, a consumer with accept, and schedulers handed to subscribeOn and observeOn. So rq reads as Observable, uq as ObservableOnSubscribe, tq as ObservableEmitter and yr as Consumer. Given how they are used around database work and UI updates, c20.b() is probably the io scheduler and fr.a() the Android main-thread scheduler. A reader cannot confirm any of that without chasing those classes, and the same pattern appears in the other warehouse activities too.

I'll import the io.reactivex.rxjava3 types directly and use Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() at each site. Each import goes in the slot where the cryptic one sat. That keeps the import block's shape the same, even if the ordering is not strictly alphabetical. An alternative the code hints at is leaving the short classes in place and just renaming or wrapping them. That would still route everything through an in-house indirection. Using the library types means the code says what it does, and any RxJava documentation applies directly. I'm leaving tf, uf and wh alone. They are not part of this reactive wiring, and what they are needs its own look.

One compile detail to check: RxJava 3 declares ObservableOnSubscribe.subscribe and Consumer.accept as throwing Throwable. Our overrides declare throws Exception, which is narrower, so they still compile. The @SuppressLint("CheckResult") annotations stay where they are. Before relying on this, I still need to confirm that the rxjava3 core and RxAndroid artifacts are real dependencies of this module. I also want to confirm that c20.b() really is the io scheduler and not computation or a custom pool. If it is something else, swapping in Schedulers.io() would quietly change which thread the database work runs on.

The same edit has to land in InWarehouseActivity, InWarehouseMachineActivity and SSMChangeLocationManualInputActivity, which use identical create/subscribeOn/observeOn/subscribe chains. Other files probably use these short classes as well, and they should be converted in the same pass. Otherwise both naming schemes end up living side by side. Once nothing refers to the old classes, whether they can go away is a separate question.

For tests, the point to pin down is that behaviour does not move. With a non-empty batchNumber, the record queries and writes run on a background thread, not the main thread. The accept callback then runs on the main thread exactly once per onNext. With an empty batchNumber, none of this runs. For the dialog-close path, the timer callback should fire on the main thread after about 200 milliseconds, and only when isCameraOpen is true and isUpToFull is false.